The shared navigation helpers have been reworked: the running flag on NaviState is now read as a property, drawable loading is called on a Context, and value observers are typed by the value they watch. The current-direction popup view still uses the old call forms, so it no longer builds. Bring it in line with the reworked helpers without changing what users see. The arrow tint and distance colors, the image names and the relayout on lane, hipass or safety changes must all behave as before. The other component views need the same update.

This popup view reads the running state in four places through `NaviState.isRunning()`. Three of them pick the arrow tint for Pink, Green and the default lane color. The fourth picks the distance text color, and it runs even when `direction` is null. The view loads both the main direction image and its "_arrow" variant through `loadDrawable(context, name)`. It also creates three observers, `laneObserver`, `hipassObserver` and `safetyObserver`. Each is an anonymous subclass of `ValueObserver()` whose `onChanged(newValue: Any?)` casts the value to Boolean and then calls `layoutSubViews()`.

The shared layer now exposes `NaviState.running` as a property and `loadDrawable` as an extension on Context. `ValueObserver` has become a generic interface, so it takes no constructor call, and it gets a type argument. Each call site has to follow. I am switching the tint and text-color checks to `NaviState.running` and the two image loads to `context.loadDrawable(...)`. Each observer becomes `object: ValueObserver<Boolean>` with `onChanged(newValue: Boolean)`. The color values stay as they are: 0xFFF57EB9/0xFFF15B9F, 0xFF02C764/0xFF0AA056, 0xFF03AFFC/0xFF0498FA, LightGreen's single 0xFF8AD949, and red or black for the distance text. The drawable names stay the same too.

I could drop the `(newValue as Boolean).also { }` wrapper now that the parameter is already Boolean. I am keeping it for now. The cast is harmless, and keeping it limits this change to following the API. The observers ignore the value anyway, since `layoutSubViews()` reads the flags itself. One thing does change in behaviour. Before, a null or non-Boolean value would have failed inside the cast. Now the observable itself must be declared as Boolean. I still need to check that the lane, hipass and safety sources that these observers attach to are typed Boolean. If any of them is not, registration will not compile.

The same update is needed elsewhere. The compass view's heading observer becomes `ValueObserver<Float>`. The hipass info view's lambda observers take an explicit `<Boolean>`. The route info view's traffic-mode observer is typed Boolean, and its binding field names are updated. The current-direction view moves from `getCurLocation()` to `curLocation`, to the Context extension for drawables, and to `getRemainDist(roundOfDist(dist))`. I also need to find any remaining callers of `isRunning()` and of the two-argument `loadDrawable` across the project.

A test should pin down the tint choice for each lane color in both running states. It should confirm that LightGreen ignores the running state, and that the distance text is red while running and black otherwise, even with no direction. It should check that the main image and the "_arrow" image are loaded by name for a given rgCode. Finally, it should check that toggling each of the three Boolean sources triggers a relayout.